The onboarding tests cover the happy path against the stub router, but two real situations are untested. First, a Huawei router answers with no software version, and sign-up should still go through when the version is missing. Second, a user whose line is in the "Pre-Active" SIM state should land on the activation screen, and from there be able to call support on 107. Both flows should be pinned by onboarding tests so regressions show up. Stale issue numbers in the test header comments should also go.

Today the OTP registration test runs against whatever router the stub servers start with by default. The only signal that the version-less case works is that nothing tried it. I want the existing resend-and-confirm scenario to run against the "huawei" router model instead. I'll call AppRun.stopServers() and then AppRun.startServers("huawei") at the start of the test, and rename the test so its name says so.

Reusing that test is better than duplicating it. The whole OTP, resend, confirm path and the final check on the guest's mbb (IMSI plus the decrypted encrypted_admin_password) then also hold for a router that sends no software version. I still need to confirm that startServers accepts a model name and that the Huawei stub really omits the version field.

For the pre-active case, I seed the backend with a user that has one default mbb. Its line comes from AppRun.backend.line for the router's IMSI, and its fields set unified_sim_status to "Pre-Active". I then connect the router with the admin password and wait until the screen text contains "Activate your line". Clicking action_support should start an activity whose data is "tel:107", which I can read from the Robolectric shadow's nextStartedActivity. The test pins both the routing decision and the dial target.

The header comments in this file and in RouterJobsTest mention issue numbers, and those references are dropped. In RouterJobsTest, the connection-status wait now also expects the IMSI after the model. That follows the status text change elsewhere, which I'll still need to check.